The rectangle type that bounds helpers return in ComposeUtils3 (boundsOf, boundsOfLayer), and that is also used by the cursor-anchor code and the dispatch lambdas, has an opaque name, nx0. Anyone reading layout or cursor code cannot tell from a signature that it holds a rectangle, so the code is hard to follow and review. The type should carry a descriptive name at every use. Behaviour must not change: the same coordinates, the same clamping and the same empty-rectangle result.

Today boundsOf takes a LayoutCoordinates, finds its root layer and clamps the edges against the root's packed size. The comment says ˎ() packs the width into the upper 32 bits and the height into the lower 32. If the clamped box has zero width or height, boundsOf returns the shared empty value nx0.adv. Otherwise it maps all four corners through root.prem and builds an nx0 from the min and max of their coordinates. boundsOfLayer either asks the parent via ˊ(b, true) or builds an nx0 from the origin to the layer's packed size. The logic is fine. The trouble is only that the return type says nothing, which is why I keep writing comments like "returns nx0.adv" to explain what is going on.

My plan is to rename the class to GeometryRect and update every reference as a plain type swap. That covers the return types and local declarations here, the comment that names the empty sentinel, the constructor calls, the cast in DispatchLambda6's case 22, and the parameter of CursorInfoFiller.addCursorRange. I'd rather rename than add a wrapper or a type alias. A wrapper would mean allocating and converting on hot layout paths. Java has no aliases, and keeping both names would leave two spellings for one concept. The members (adv, vk, the constructor arity) stay as they are. Renaming them at the same time would widen the change and mix a cleanup with a rename.

Other callers of the class probably exist outside this file, so I still need a project-wide search for nx0 to catch every import, cast and generic argument. The compiler will flag whatever I miss. There is no runtime behaviour to test beyond confirming nothing shifted. A test should check two things. First, a box clamped to zero width still yields the GeometryRect.adv sentinel. Second, the corner mapping for a mirrored transform still produces min/max-ordered edges.